The suggestion (Kaizen) home screen's add button has no test tying its visibility to the user's permissions. A user who lacks the Kaizen create permission, for example one who only holds the 5S create permission, should not see the button, and a user who has it should. This needs a regression test so a later change cannot quietly break the gating.

The rules test class logs in through StandIn.loginWithPermissions in setUp. It already covers behaviour such as refusing a blank comment on the list and on the detail screen. Nothing checks that the home_suggest_add view on Home_Suggest follows the create permission. The activity probably reads the permission list through ContextUtil when it is created. So I can set the list with ContextUtil.setallpremissname before each build, instead of using another login helper, and keep the test small. I still need to confirm that Home_Suggest reads the permissions at setup time and does not cache them, because the test builds two activities in one method.

The negative case should not be an empty list. I hold Constant.FiveS_Create_Item alone. That way the test catches a check that accepts any create permission, which is the likely mistake next to a sibling module. After that, with Constant.Kaizen_Create_Item alone, the button must be View.VISIBLE. In the first case it should be View.GONE, not INVISIBLE, so the assertion pins GONE exactly. The test needs new imports for Constant, ContextUtil and java.util.Arrays. No production code changes. The setUp login stays as it is, and the override in this test replaces its permission list.